The callback interface that the tree view uses to drive its pinned group header has names that describe swiping and item widths. Those names do not match what the adapters actually do. The adapters bind the floating header, report a header state for a row, remember a per-group state value, and replay the header's select-all toggle. Anyone reading or implementing an adapter for the tree view is misled about each method's job. I want the interface and its methods named after what they really do, with every adapter and comment updated to match and behaviour left the same.

In SelectAdapter the interface's methods do header work under swipe names. getItemWidth returns the integer kept in expandedStates for a group position, and onItemRangeChanged stores that integer. onSwipeLayout builds a SelectGroupHolder from the header view's children, sets its alpha, binds it with the tree view's expanded flag and keeps its checkIcon in lastIndicator. getPositionAt gives 2 when childPosition is the group's last child, 0 for a collapsed header row and 1 otherwise. onSwipeReset replays onClick on lastIndicator. None of this is about swiping, item widths or item ranges. The names look as though the methods come from a swipe-list or RecyclerView API, which makes the contract with IphoneTreeView hard to follow.

I am choosing a straight rename of the interface and all five methods, and the signatures stay as they are. I considered a thin bridging interface, or keeping the old methods alongside new ones. Either would leave two vocabularies in place, and every adapter would still have to implement the confusing set. Because the interface is project-internal, renaming it everywhere at once is cleaner. Method bodies keep their logic. The comments that refer to the old names, such as the one on lastIndicator and the note in the select-all method, are changed to match. Some parameter names in SelectAdapter are still misleading, such as positionStart and width on the state setter, and I could tidy those later. They do not change the contract.

The rename has to reach every implementer at once, or the build breaks. That means the interface file itself and the IphoneTreeView call sites, which I still need to check. It also means HistoryAdapter, GroupedFileAdapter, ExpandableImageAdapter, and any other adapter that implements the interface. HistoryAdapter's empty select-all body remains empty. The empty-group case in the header-state method, where the collapsed header matches the last-child test, is untouched. So is the reliance on the header-configuring method running before the select-all click, since lastIndicator starts null.

Since no behaviour should change, the checks are about parity. The project should compile with no leftover references to the old interface or method names. A test should confirm that a value stored through the state setter is read back by the getter, and that a position never stored still reads back the default. The header-state method should keep returning 2, 0 and 1 in the same cases. Triggering select-all after the header is configured should still toggle the group's selection.